The change-password view model still imports the old analytics tracker, the old API error helper and the old view-state type. Meanwhile the other feature view models are moving to the app-namespaced versions. It should use the same shared analytics, error-mapping and result types so the feature keeps compiling and behaves consistently with the rest of the app.

Right now ChangePasswordViewModel takes an AnalyticsTracker from the bare analytics package, maps errors with api.toApiError, and types its LiveData as state.ViewState<Unit>. The rest of the view models are being pointed at app.analytics.AnalyticsTracker2, app.api.toApiError and app.injection.UiResult, so this file is left behind on the old types. It already uses autodispose2, so the AutoDispose import needs no change. I'll switch the constructor parameter to AnalyticsTracker2 and update the two imports. I'll bring in UiResult under the alias ViewState, as the neighbouring view models do, so the body keeps compiling without renaming every usage. That assumes UiResult has the same cases, such as Loading.

One thing to check: PromotionDetailViewModel's trackEvent calls now use action and attributes as argument names. If this class calls trackEvent with named arguments, those names will need updating too. Whatever injection module builds this view model must also supply AnalyticsTracker2, which is worth a look. A test should verify that Loading, success and error states are posted, and that the expected analytics event goes through the new tracker.